Across the install flow, logger and other imports are renamed with import aliases, so `AppLogger` appears as `Logger` in some files and `AppInfoProvider` as `FeatureFlags` in others. This makes code harder to search and read. The classes should be referred to by their real names, with behaviour unchanged.

In ProcessCancelDownloadUseCase, `app.logging.AppLogger` is imported as `Logger`. The only uses are in the cancel branch: when `state` is `InstallState.Downloading`, it calls `Logger.tag("NewInstallFlow")` and `Logger.log(...)` with the work id, then asks `downloadCanceller` to cancel `state.workId`. FinalizeDownloadingUseCase has the same alias, and it also imports `AppInfoProvider` as `FeatureFlags`, which wrongly suggests a feature-flag type. Searching for `AppLogger` therefore misses these call sites.

I'll drop the alias here and call `AppLogger.tag`/`AppLogger.log` directly, keeping the same tag and message text. The sibling use case gets the same cleanup, including its constructor parameter type. I'll leave its `kotlin.time.Clock.System as ClockHolder` alias alone, because it's a different case. Other files that still use these aliases probably need the same pass. The name must not clash with anything already called `AppLogger` in the file. No behaviour changes, so the existing tests only need to compile and pass. A test, if there is one, should check that cancelling a Downloading state still calls `cancelDownload` with its work id.